The login-required toasts on the gift card screen pass a bare `1` as the duration to `Toast.makeText`. Anyone reading the code has to know that `1` means a long toast. The calls should say the named long duration outright so the intent is obvious and stays readable as the code changes.

The gift card screen shows `R.string.login_first` in two places. One is inside the item click listener, when `prefs.getString("cred", null)` is null at tap time. The other is in the outer else branch. Both call `Toast.makeText(..., 1)`. The `1` is the value of `Toast.LENGTH_LONG`, so behaviour is correct, but the literal hides that. Elsewhere in the codebase it needed a comment to explain it. I'll swap the literal for `Toast.LENGTH_LONG` in both calls. That keeps the duration exactly the same and only makes the intent readable. I won't add a helper or change the message.

The same bare `1` shows up in other screens too: the coin withdrawal screen, Forget, Wheel and History. I'm replacing it there as well for consistency. In the coin withdrawal screen the explanatory comment becomes redundant, so I'm dropping it. Nothing functional changes, so there's no new behaviour to test. At most, a check could confirm the login toast still shows with the long duration when "cred" is missing.